The "having trouble" prompt shows its trimmed text, such as "Need help? ", in the default text colour instead of the app's hyperlink colour. The colour styling is not taking effect. It should show in the hyperlink colour so the prompt reads as a clickable link, as intended.

Right now the code cuts the raw string down to the part before the JSON (from trimFrom to the first "{") and passes that plain substring to troubleTextView.setText. After that it sets a ForegroundColorSpan on spannableText, a different object, using the hyperlink colour from resolveHyperlinkColor. The text view never receives spannableText, and the span lands after setText anyway, so the colour never reaches what is displayed. Its range also covers spannableText.length(), which is not the length of the trimmed string.

I will wrap the trimmed substring in its own SpannableString, apply the hyperlink-colour span across its full length, and only then pass it to setText. I could instead set the span on spannableText and trim afterwards. But the range would then have to be worked out against the untrimmed text, so colouring the final string directly is simpler and covers exactly what the user sees. A test should check that the text view's content ends at the "{" and carries a foreground span in the hyperlink colour covering every character.